The test helper that waits for a condition while running the main looper gives up silently after its time runs out. A test whose condition never holds keeps going and fails later with an unclear assertion, or passes by accident. A wait that times out should fail at once with a clear message. Tests that deliberately wait to check that nothing happens still need a way to do that.

Today SupplySession.await loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and it stops early once the condition holds. When the condition never holds it just returns, so the caller can't tell success from a timeout. I'll record the condition's last result inside the loop. After the loop I check once more, so that a last idle that made it true still counts. If it is still false I throw an AssertionError saying it timed out after 5 s. AppDriver's await gets the same treatment.

Some callers rely on the silent timeout. StockLimitListActivityTest waits for a dialog that the refusal probably never shows, and other tests use await(() -> false) or wait for a duplicate that shouldn't appear. These need a separate plain wait, so I'm adding idleFor(ms), which runs the looper in 50 ms steps in SupplySession and 25 ms steps in AppDriver. Tests should pin down both behaviours: await throws when its condition is never met, and idleFor still runs the looper for the given time.